The search history callback still refers to the view model's history state through the unclear type name `y1_2`. That name tells a reader nothing. It should use the standard coroutines state-flow type, so the code is readable and matches the view models it works with.

In the branch for non-zero kinds, `SearchHistoryCallback` receives a history id. It reads `searchViewModel.historyState`, iterates its current value and collects the remaining entries into a new list. The local variable is typed as `y1_2`, an unclear name, and the file imports it. Elsewhere, `SearchViewModel` is getting its fields retyped. `historyState`, `resultsState` and `suggestionsState` become `MutableStateFlow`, and `historyFlow` and `resultsFlow` become `StateFlow`. Once that happens, this local type has to follow, or the assignment no longer lines up with the field's declared type.

I am only changing the import and the local's declared type to `MutableStateFlow`. The filtering logic and the later write stay exactly as they are, so behaviour should not change. The same retyping is happening in `FilterToggleAction` and the other view models and continuations, so the codebase ends up consistent. The test that matters most is that the code compiles. Beyond that, removing an entry by id should leave the other history entries in the state, exactly as before.